The country search popup in the instrument document adapter misbehaves. Typing a query can crash the app when an entry has no country description. Filtering can also race with the list that is currently on screen. Recycled rows sometimes show a stale ISD code from another country. Filtering should skip entries without a description, and each row should show only its own code.

In performFiltering, the adapter writes straight into mFilterList, the field that backs the displayed rows. performFiltering runs on a background thread, so the visible list changes before publishResults runs on the UI thread. That can leave the adapter's count inconsistent with what was drawn. I'll build the result in a local resultList and hand it back through FilterResults. publishResults presumably assigns mFilterList and notifies, but I still need to check that it does, because the field will no longer be set anywhere else. The match condition also ends in !!, and that throws a NullPointerException whenever countryDesc is null. Comparing the result to true skips those entries instead. The empty query still returns dataList unchanged.

In the bind code, currencyCode is set only when visibleISD is true and countryIsdCode is non-null. A recycled view therefore keeps its previous text. Adding an else branch that clears the text fixes that. Tests should cover a null countryDesc with a non-empty query (no crash, entry excluded), the substring and case-insensitive matching, and a row without an ISD code showing blank text after being rebound.